The "[Nexus]" chat prefix and its red error colour are typed out by hand in every player and console message, including the freeze and unfreeze notices. Changing the prefix's look means hunting down every copy and risks them drifting apart. Messages should share one prefix and one error style.

Right now the freeze notice hardcodes "§8[§uNexus§8] §e§c" before "You have been frozen", and the unfreeze notice hardcodes "§8[§uNexus§8] §e§a". The same literal appears in JavaSetup, Groups and BedrockGroupForms, sometimes with escapes and sometimes with raw § characters, so it is easy to miss one. I'm adding NexusBridge.PREFIX, probably holding the bracketed tag plus the trailing §e, and NexusBridge.ERR, probably §c. Error lines become PREFIX + ERR + text; the unfreeze line keeps its explicit §a after PREFIX, since success colours are not centralised yet.

The rendered strings should not change: PREFIX must end with the same §e so a following colour code still overrides it, and messages without their own colour still come out yellow. The §u code is kept as is. Every other sender in the plugin needs the same swap. A test should check that the freeze and unfreeze messages, and a sample error from Groups, produce exactly the old text.